On the remove-pictures screen, tapping All before the pictures finish loading, or after the load has failed, crashes the screen instead of just clearing the selection. Separately, after a load the grid does not land on the bottom rows. It should scroll to show the last full row at the bottom of the grid, as the other picture screens should too.

The All button clears ListAssetSelected and then calls addAll(_listAsset). Until a load has delivered a list, or when a load fails, _listAsset is null, and addAll on null throws. The intent of All is "exactly the loaded assets", so with nothing loaded an empty selection is the honest result. I guard the addAll on a non-null list and keep the clear and notifyDataSetChanged unconditional. The same guard goes into the share screen.

The scroll code is wrong twice. It passes getHeight(), which is already in pixels, through dpToPixels. Then it hands a pixel difference to setSelection, which expects an item position. I take the height as is and divide the overflow (grid height minus view height) by cellWidth to get a row. I clamp that at zero for grids shorter than the view and multiply by numColumns, so the selection is the first item of that row. The rows count still leaves out a partly filled last row, as its comment says. The same scroll code in the add, share and thumbs screens needs the identical fix. A test should hold the load back, tap All and check that nothing crashes and the selection is empty.